Each Robolectric test is meant to be a fresh launch of the app, but singletons from one test's app survive in the shared class loader and leak into the next. The AppHelper initialized flag, the quick-login SDK's auth helper and the HTTP request setup all carry over. LoginTest resets one of them itself, and new phone-login tests would have to do the same. Also, when an activity started for a result finishes, its result never reaches the activity below it, so flows that return a result cannot be tested end to end.

AppHost stands in for the device: it launches activities, keeps them in `opened`, and in its settle loop it pauses and destroys any controller whose activity is finishing. It does nothing about static state. So `AppHelper.initialized` stays true after the first test, `LoginSdkHelper.getInstance().authHelper` keeps an object built against an earlier Application, and `HttpRequestUtils` stays set up from before. LoginTest works around the first of these by clearing `AppHelper.initialized` in its @Before. I want one place that models "new process", and the AppHost constructor is that place: every test builds a host before it does anything else. So the constructor clears all three, and the line in LoginTest goes away. `HttpRequestUtils.initialize(null)` probably puts that utility back to uninitialized. I still need to check that it accepts null without failing.

The second gap is activity results. When a finishing activity is found in the settle loop, I hand its result to the controller just before it in `opened`, using `receiveResult` on the Robolectric shadow. I do this before pausing or destroying it. I only do it when the index is above zero and a result intent exists. The shadow throws when the finished intent was not started for a result, so I catch that RuntimeException and ignore it, not keep my own bookkeeping of requests. Taking the previous entry as the caller assumes a simple stack, which fits how the host opens activities.

Tests should cover both parts. A second test in the same run should get a fresh login setup, so PhoneLoginTest and LoginTest can run together. A flow such as register returning to login should see its result delivered.